Blood pressure and heart rate readings from the Mumu BLE device come out wrong. Each value arrives as two bytes, but today they are simply added together. A reading above 255 is garbled, and any byte of 0x80 or higher turns negative. Systolic, diastolic and heart rate should be decoded as proper two-byte values, high byte first, so users see their real numbers.

Right now, for data type 4, sbp, dbp and hr each take two tokens from the space-split packet. They run each token through parseHexByte and add the two results. parseHexByte casts to a byte, so anything from 0x80 up becomes negative; "C8" gives -56. The sum is also simply the wrong math for a two-byte field. A high byte of 0x01 and a low byte of 0x2C should mean 300, but it yields 1 + 44 = 45. A low byte like 0xC8 drags the total negative. The existing comment even describes the sum as intended, so both the comment and the code need fixing.

I'll build each value as an unsigned big-endian 16-bit number: the high token shifted left by 8, OR'd with the low token. That only works if each token is read as 0–255, not as a signed byte. So I'll use parseHexInt rather than parseHexByte, and I still need to check that parseHexInt returns the plain unsigned value. Masking parseHexByte with 0xFF would also work, but a direct unsigned parse reads more clearly. cl and oxy are single-byte fields and stay on parseHexByte. I'll reword the parseHexByte doc and the case comment to match; index 15 is still the highest one read. Tests should pin down that "00 78" gives 120, "00 C8" gives 200 rather than a negative number, and "01 2C" gives 300.